The shared Compose constants don't cover what the new card-style views need: a standard inner padding for cards, bold body text at two sizes, a light primary colour and a strong warning red, a small circular badge size, and the theme's primary and secondary line styles. Without these in one place, each new view ends up hard-coding its own sizes, colours and typography, and the views drift apart. The existing rewards-logo label must still read "Routely Rewards: logo", and the disabled-button label colour must stay the same opaque grey.

Today the constants object groups dimensions and colours into nested objects such as Card, Common and BetaMeasurements. Card holds corner radii and a minimum height but no content padding. There is no home for bold body text styles, named colours or image badge sizes. The rewards strings define ROUTELY_REWARDS_LOGO as a template over ROUTELY_REWARDS before ROUTELY_REWARDS itself is declared. Even if that compiles, it reads backwards, so I'll declare the base string first and build the logo label from it. After the move, the KDoc that describes the logo label sits above ROUTELY_REWARDS, so I need to check that it still documents the right constant.

I'll add small nested objects: Body for the two bold styles (16.sp and 14.sp, both FontWeight.Bold), Color for primaryLight and warningHigh, Image for the 24-dp badge, plus a cardContentPadding under Card. Inside ComposeConstants, a nested object named Color shadows the imported Compose Color class. An unqualified Color(0xFF2E2E2E) in BUTTON_DISABLED_LABEL would then resolve to the nested object and fail, so I'll qualify that call and the new colour values with androidx.compose.ui.graphics.Color. I'll qualify the other new Compose types too, to keep the import list from growing. The sp extension still needs an import, and I have to check whether the file already has one. For the primary and secondary line styles I'll use @Composable functions that return MaterialTheme.typography.subtitle1 and body2 rather than fixed TextStyle values. That way they follow whatever theme the host applies, and they can only be called from composition.

A test should pin down three things. ROUTELY_REWARDS_LOGO must still equal "Routely Rewards: logo". BUTTON_DISABLED_LABEL must still be 0xFF2E2E2E. The Body styles must have the stated sizes and weight. A Compose test inside a MaterialTheme could also check that the two typography helpers return the theme's subtitle1 and body2. Call sites in the new views probably rely on these names, so they need a look once the constants are in place.